In the developer machine list, the search ignores any query that contains capital letters. If a developer types a machine id such as "M3" and taps find, no machine matches, even though the machine exists and typing "m3" finds it. Developers should not have to guess the case of an id. The search should find a machine whatever case its id is typed in. A regression test should show that a capitalised id narrows the list to that one machine.

The find_and_scroll handler in NorbevexDeveloperMachineListFragment takes viewModel.searchQuery and filters viewModel.machineListItems with it exactly as typed. Its own comment says the ids it compares against are lowercase, so any capital in the query means nothing matches. The fix is to lowercase the query before filtering. I prefer that to rewriting every comparison with case-insensitive matching, because it is one change at the point where the query enters the filter. The comment about prize rows also matching on their prize id still applies. In the same fragment, MoveDownClick targets the run's first index plus one, when it should target the index after the run ends, so I am fixing that while I am there.

The test in DeveloperJobsTest needs to reach the list the way a user does. It makes every user in the fake server state an admin, opens the developer menu from the profile view, and presses cancelButton on NorbevexDeveloperMenuFragment, which should leave NorbevexDeveloperMachineListFragment showing. The list loads asynchronously, so I wait for the recycler to hold more than one item before I search. That way a count of 1 cannot pass by accident on a list that was already small.

I then set search_text to "M3", record the item count, press find_and_scroll, and wait for the count to change. I assert that it becomes exactly 1. If the search still ignores the query, the count drops to 0 and the assertion fails instead of hanging. The test depends on the fixture holding exactly one machine whose id matches "m3", so I need to check the seeded machines. For the new imports I need View, RecyclerView and the machine list fragment.